The keyed lookup on our masked-id maps is called by several names (tryGet, tryGetValue), and callers across the readers and writers mix them. Every caller should use one consistent name for "look up this key and fill the out-holder if it is present," so the API reads uniformly and stays easy to maintain.

In TableReader, the block lookup queries mapper with the trailer offset. If that misses, it queries with the data offset. If both miss, it tries the header offset through a fallback holder. Each call uses tryGet, which returns whether the key was found and writes the slice into the one-element array. The behaviour is fine. The issue is naming: other readers use tryGet while the calendar, baseline and custom-field code use tryGetValue for what looks like the same operation. The map API is moving to a single name, readInto, so I'm renaming these three calls to match.

I'm keeping the logic exactly as it is. That means the same short-circuit between the trailer and data lookups, the missing flag, and the copy of found[0] into block. Other files also need updating. One of them still calls valueMaps.tryGetValue on a differently typed map, which probably keeps its old name, so I should check that before renaming blindly. Existing tests should pin down the same fallback order: trailer, then data, then header.